The installation details screen for companies has several reliability problems. Picking a city can save the wrong city ID, because the chosen row is not reliably matched to the right master city entry. When saving the record locally fails, the screen keeps retrying by itself with no limit instead of letting the user decide. Compressing a picked image can leave file streams open. A response without a server time can throw instead of being ignored. The screen should save the city the user actually picked, hand a failed save back to the user, release image streams, and tolerate a missing server time.

In the city spinner's selection handler, custcity is set from Common.hashmap_master_city.get(pos - 1). That assumes the spinner's list is exactly the master list shifted by one for the prompt row. The spinner is filled from citylist, and that list probably does not always line up with the master list in order or size. When it doesn't, the wrong ID is saved or the index goes out of range. Instead of trusting the position, I'll read the displayed name with citylist.get(pos) and search the master list for the entry whose "city" matches, then take its "id". For position 0, the prompt text should not match any city, so no ID is set there. Whether custcity is cleared before this lookup, so that a missing match cannot leave an old value behind, still needs a look.

The installation type spinner keeps its pos - 1 offset. Its comment currently says it uses the same offset as the city spinner, which will no longer be true. I'll reword that comment so it stands on its own and leave the lookup as it is.

When the local insert fails, the else branch calls callasyntask() again. That rebuilds the JSON and retries. If insertData keeps failing, for example because of a persistent database error, this loops without end while showing the pleasewait toast. I won't add a retry counter. I'll re-enable the submit button so the user can try again, and the next attempt still gets a fresh timestamp. This assumes submit is disabled somewhere before the save starts, which I should confirm. Otherwise the call is harmless. The toast stays.

In the image compression routine, the InputStream from openInputStream is never closed, and the FileOutputStream is not closed if compress throws. Each stream will get its own try/finally. If decodeStream returns null, bitmap.compress fails, but out is still closed in the finally, and the existing catch of Exception handles the failure. That behaviour is still lossy, but it no longer leaks the stream.

Around the server time parse, the catch only covers ParseException. A null servertime makes SimpleDateFormat.parse throw a NullPointerException, which passes straight through. A null check before parsing fixes this, and the result is still unused, as before.

Tests should cover these cases:
- With citylist and the master list in different orders, picking a city stores the matching ID.
- Selecting the prompt row sets no ID.
- A failing insert leaves submit enabled and calls callasyntask only once.
- A missing servertime raises no exception.
- The compression path closes both streams, including when compress throws.